The additional installment screen clears a "data loaded" marker each time its content becomes ready, but the marker serves no remaining purpose in the offer-details flow. It should be dropped so the screen carries no stale state, while the offer-details request and its handling stay as they are.

Right now onContentReady sets this.dataLoaded to false and then builds a ServiceClient with ResponseSpecRegistry.getSpec(29) and "PPT1". It fills a SkipTransactionWithHeaderInput and SkipTransactionInput, using fixed values for the relation indicator and retrieval reference, and showOfferDetails runs when the answer arrives. The reset of dataLoaded is the only thing in this method that touches that flag. If nothing reads it any more, it is dead state. It also leaves readers wondering whether some guard depends on it. Related screens are getting a similar tidy-up of leftover helpers and names at the same time.

I plan to remove the assignment and update the comment so it only describes the request. Before doing that, I still need to check the rest of this class, and BaseBonusActivity, for any read of dataLoaded. If it is only declared and written here, the field should probably go too. If something does read it, such as a refresh or resume check, then removing the reset changes behaviour, and I need to look at that case first. A test should confirm that onContentReady still sends the PPT1 request with the same fixed inputs, and that showOfferDetails still runs on the response.